The ground strip code no longer matches the rest of the entity code. It imports the map event type from an old package. It overrides the drawable accessor under an old name, and it fetches its collision box through an old accessor. Other entities such as the item sprite and the animated enemy have moved to a single naming scheme, so the ground strip and the debris row built on it fall out of step, and the build likely breaks. I want the ground strip to follow the same conventions as its siblings so the project compiles and behaves as before.

GroundStrip currently imports Event from the event package. It overrides getBody to hand back its Painter, and in both layout paths it resizes its collision Border through getBounds. Its sibling entities have already settled on different names. ItemSprite and AnimatedEnemy now override getTyped, DebrisRow reads boxes through getHelper, and Event is imported from the spawn package everywhere else, including AnimationLookup. Since getBody carries @Override, it probably no longer matches anything in GameEntity once the base uses getTyped. That would make the strip fail to compile, or at best leave its painter unreachable by generic drawing code.

The fix is a rename, not an adapter. I could keep getBody and have it delegate, but a second name for the same accessor is exactly the drift the other files are removing. So I override getTyped, switch the import to the spawn package, and use getHelper in both the extend and the skip-and-fill layout paths. setState casts the typed result to Painter. The existing comment warns that subclasses overriding the accessor must still return a Painter, so that warning now applies to getTyped. DebrisRow inherits this and needs the same import and getHelper treatment in its layout, collidesWith and triggerNear. Any other GroundStrip subclass still needs a look.

Behaviour should stay the same. The Border is still set from the lookup's bounds with the width multiplied by the tile count, and painter.layout is still called with the same skip. A test should build a strip, extend it, then check two things: that the helper width equals the lookup bounds width times the wanted count, and that setState(MODE_ALL) still reaches the painter without a ClassCastException.